In the assignments screen, the batch-delete path keeps the tasks the user has checked in a list called `tempTKarr`. The same cryptic name is used for the matching parameter of `abandonAssignment`. Nothing in the name says what the list holds. Anyone reading the delete flow or the abandon success handler has to trace it back to understand that it holds the selected tasks that will be removed from `taskList`. The name should say what the list is, so the delete logic reads plainly. Behaviour must stay exactly the same.

Today the delete branch (case 100) walks `cbCheckedArr` and, for each checked position, adds `taskList.get(curPos)` to `tempTKarr`. In the same pass it fills `multiDeleteIds`, `deleteAssignmentIds` and `offlineIds`. If the list is non-empty, it shows `loadingDlg` and calls `abandonAssignment`, passing that list. Otherwise it toasts `R.string.not_selected`. On success, `abandonAssignment` calls `taskList.removeAll` with the list and then `clearCbCheckedArr()`. The comment there already calls these "the selected objects". The variable name is the only part that does not say so.

The fix is a pure rename to `selectedTasks`. I apply it to the local in the delete branch and to the parameter of `abandonAssignment`, and I update every use: the add inside the loop, the size check, the call site, and the `removeAll`. I keep the type as `ArrayList<JsonObject>` and keep the `final` modifier. I leave the other collections alone because their names already describe them. I also considered a deeper refactor, such as having `abandonAssignment` gather the selection itself from `cbCheckedArr`. I reject it because it would change when the selection is read relative to the async request, and the goal here is only readability.

A parameter rename does not affect callers, since Java passes arguments by position. `abandonAssignment` is public, though, so I still need to check the project for other call sites and for any overrides in subclasses or in `BaseAssignmentActivity`. None of those would break, but an override would keep the old name and be inconsistent. I also need to make sure `selectedTasks` does not shadow an existing field or variable of the same name in the class. If it did, the `removeAll` in the success callback could quietly bind to the wrong list.

There is no behaviour to pin down beyond what existing tests cover, because the rename keeps the ordering, checks and calls the same. A sanity test is still worthwhile. It should check a few items, trigger delete, simulate a successful response, and assert that exactly those objects leave `taskList` and the checked positions are cleared. A second case should confirm that deleting with nothing checked shows the not-selected toast and makes no request.